A push only wakes the driver app into recovery when the driver's last status was online. Nothing in the app ever records that status, so this check never reflects reality. The app should remember whether the driver is online each time the server reports the status, so pushes act on it correctly.

Right now DriverActor.status is a plain public field. MainScreenController.send and OrdersSource.applyState assign the server's status to it directly. DriverFirebaseCloudMessagingService decides whether to start recovery by reading DRIVER_LAST_STATUS_IS_ONLINE_KEY from the DRIVER_LAST_STATUS_KEEPER_PLUGIN_STORAGE preferences. Nothing writes that key, which is why the tests have to plant "true" or "false" by hand. I'll add a setStatus method on DriverActor that sets the field and also writes String.valueOf(status == ONLINE) to that key. The service already reads it, so storing it there as a string is simpler than changing the service. Both callers switch to setStatus, so polls and switch toggles both update it. Any status other than ONLINE stores "false". The write uses apply() on DriverApp.instance. That is probably fine because the app is running whenever the server answers.

For tests, PushTest should drive the main-screen switch instead of planting the preference. Going off then on should give "Wakeup_CheckTriggerArrived" alone, and then "Wakeup_StartRecovery" before it. PushPlay also needs to switch the driver online.